The saved-login list on the login screen should always show the most recently used account first, with one entry per phone number. Ordering now depends on the device clock, so a clock change or two saves in the same instant can put a stale account on top.

Today the login table in HaoXueDDbHelper uses the account id as primary key and stores a saved_at wall-clock value. LoginController writes it with CONFLICT_REPLACE and sorts by saved_at DESC. That ordering is only as good as System.currentTimeMillis(): if the clock moves backwards or two saves share a millisecond, the newest login is not reliably first. Rather than patching the timestamp, I am switching to an AUTOINCREMENT seq primary key and making id UNIQUE. A conflicting insert then deletes the old row and inserts a fresh one with a seq higher than any issued before, so sorting by seq DESC yields true recency without the clock.

The controller has to stop writing saved_at and sort on seq. Existing installs still have the old table, so the database version and onUpgrade need a look, probably to drop and recreate the table. A test should log in A, then B, then A again, and expect the list to contain A then B, with no duplicate.